Error handling in the gifting/sollatix flow opens the custom message and recharge pages through a utility call with an unclear name, `a_2.P()`. Readers can't tell which activity it returns. The same pattern repeats across presenters, so it should read as the library's plainly named call for the current top activity.

In this service, error code 40005 opens "/custom_message" with `Router.open(a_2.P(), ...)`. In the recharge case, when the `GiftPanelCallback` `c` is null, it opens "/recharge" the same way; otherwise it calls `c.onEmpty()`. The intent is probably to navigate from the foreground activity, but `a_2` doesn't say that. I'll use `ActivityUtils.getTopActivity()` from the same `com.blankj.utilcode.util` package and swap the import. I'm not wrapping it in a local helper. The library call already states the intent, and every caller uses it directly.

The same substitution is needed in `HomePresenter`, `MomentListPresenter`, the video list view holder and `ProfilePresenter`. Alongside it, `v_2.w` becomes `ConvertUtils.dp2px` and `f1_2.g()` becomes `ScreenUtils.getScreenHeight()`. `ProfilePresenter` also needs an `ActivityUtils` import, which still needs a look. I'm relying on `getTopActivity()` matching the old call, including when no activity is in front. I should check how `Router.open` handles a null activity.

A test should pin three things:
- 40005 routes to "/custom_message".
- A null callback routes to "/recharge".
- A non-null callback gets `onEmpty()` and triggers no navigation.